The sprite-loading steps in GameController's loader iterate several collections with variables called enumeration1, enumeration2 and enumeration3. These cover tile sprites, plugin sprites, and the actor, item and map sprite caches. The numbered names say nothing about which collection is being walked, and each loop goes through a different list with a different job, so readers have to scroll back to work out what each loop does. Rename these iteration variables after the collection they traverse, so the loader reads clearly. Behaviour must stay exactly as it is.

In the loader inside GameController, the tile step walks three collections one after another. It walks GameState3.requiredTiles to collect tiles missing from tileSprites into missingTiles. It walks missingTiles to find or load each sprite, recording some of them in scratchList. It then walks scratchList to drop those tiles from missingTiles. The plugin step has the same shape: it walks scratchList to release or re-pool sprites, with frame data released while excess is positive. It walks pluginSpriteRequests to log and load plugins, and walks the keys of pluginSprites to prune the request list. The actor, item and map steps each walk an unusedKeys vector once. All of these use enumeration1/2/3, so nothing in the name says which list a loop is on.

That is the whole need: readability. Inside these blocks, scratchList means different things from step to step. In the tile step it holds tiles that were handled; in the plugin step it holds cached plugin keys that may be evicted. A numbered name gives no hint of that. I want each Enumeration named for its role: required, missing and loaded in the tile step; cached, requested and loaded in the plugin step; unused for the single loops in the three cache-trimming steps.

I could instead rename scratchList itself, or pull each loop into a helper method. Renaming scratchList reaches beyond this file's local scope, since it is a field on GameState3 and other code probably uses it. Extracting helpers would change structure, and possibly ordering, in a loader where step order matters. Renaming only the method-local variables keeps the risk close to zero and still answers the complaint.

The main thing to check is scoping. The names repeat across sections: loaded appears in both the tile and plugin steps, and unused appears three times. Those uses only compile if each sits in its own block, as the enumeration1 names already do today. I need to confirm that none of the new names shadows or collides with another local in the same enclosing block. The loop body of the plugin step's third loop already uses plugin, which does not clash. I should also make sure no field named missing, loaded, cached, requested, required or unused is referred to inside these blocks, where the local would now hide it. A quick search of the class settles that.

Nothing else has to change. The element types, the casts to Integer, the conditions such as excess greater than zero, and the limits of 50, 10, 20 and 10 all stay as they are. Only the identifier of each Enumeration moves, and every reference to it inside its while loop must move with it. A missed nextElement call would either fail to compile or, worse, bind to another enumeration if one with the old name were still in scope. Replacing every occurrence within each block together avoids that.

For testing, no new logic exists to test. The bar is that the class compiles and that loading a level behaves the same as before. Missing tiles should end up loaded or listed identically. Plugin, actor, item and map caches should evict the same sprites under the same excess counts. A comparison of the load log output, including the "SPRITES PLUGIN --" lines, before and after on the same scene would pin this down.